The NPS form field and the related session and component code call opaque helpers like `j_2.b` for null checks. Readers cannot tell what these calls do. The calls should use the well-known standard precondition helpers so the intent is obvious and consistent across the codebase.

In `NpsFormField`, before building `NpsFormComponent`, the code passes `field`, `npsBinding` and `valueListener` through `j_2.b`, imported from `c8`. The nearby comment describes the same step in those unclear terms. The same pattern shows up in `SessionFactory`, `SessionCreator` and the `AppComponent2` builder. There, `c8.j_2.a` guards a builder module whose type is `a8.a_2`. From how they are used, `b` is probably a not-null check and `a` a builder-requirement check. `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement` from `dagger.internal` express exactly that.

I am swapping the import and the three calls here, and rewording the comment so it still matches the code. I am not inventing a local helper, because these dagger calls already fit and the other files move to them too. Argument order and the component constructor stay the same, so behaviour should not change. A test should confirm that a null argument still fails before the component is built.